The cancel-match validator for receipt/payment details has a hard-coded "beipay" string in its check for whether a detail can be unmatched. Other validators in the module still carry similar literals for receipt values. The aim is to make these comparisons use the module's shared definitions, so the accepted values live in one place and cannot drift apart.

Right now RecPayCancelMatchOpValidator rejects a detail with "交易明细编号：%s未匹配记录，不能取消匹配。" unless its smartmatch equals MatchStatusEnum.SMARTMATCH's value or its receredway equals "beipay" ignoring case. The smart-match side already goes through an enum. The receredway side is a bare literal, so a rename or typo elsewhere would quietly make beipay details look unmatched. I'll import ReceredWayEnum from kd.tmc.bei.common.enums and compare against ReceredWayEnum.BEIPAY.getValue(). I'm keeping equalsIgnoreCase called on the enum value, so a null receredway still falls through to the error without an NPE. I need to confirm that BEIPAY's value is exactly "beipay", or behavior changes.

The same cleanup goes into TransDetailImportDeleteValidator. There the literal "3" becomes ReceredTypeEnum.RECERED, and unclear locals get clearer names. A test should check three cases: a non-smart-matched detail with receredway "BEIPAY" or "beipay" passes, one with null or some other way gets the error, and a smart-matched detail passes whatever its receredway.